Several fragments and views carry casts that add nothing: null arguments cast to a parameter type, an intermediate cast through Object, and a cast applied only for a reference comparison. They clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In TabbedBrowseFragment, teardown passes a null cast to android.support.v4.view.PagerAdapter into viewPager.setAdapter. findInitialTabIndex casts each tabEntries element to Object and then to Category before reading getGroupName. Similar noise appears in the tracking calls that pass a ListPage-cast null to trackPage. It also appears in AppDetailView's indexOf on v.getTag(), which takes Object anyway, and in BaseFragment's check of getActivity() against host, where a reference comparison gives the same result without the cast. None of these change the runtime result.

A cast on a null argument only matters when overloads make the call ambiguous. So I still need to confirm that setAdapter and trackPage each have a single matching overload in that position. If they do not, the bare null will not compile and that cast has to stay. Dropping the Object hop only compiles if tabEntries' element type converts directly to Category, so I'll check its declaration. The real test is that the build stays clean. Behaviour should stay the same: the same tab is chosen where the group name parses to 6, the adapter is still detached, and page views are still tracked each time a tab becomes active.